The wallet's backend manager no longer matches the pieces around it. Device-event reports still build the event bean with the old field names, even though the backend now expects them under its topic/name/data names. Several forwarding methods carry parameter names that contradict the service interfaces they implement, and company info cannot be fetched through the manager. Screens also expect one place for the small stored flags (closed announcements, start-screen prompts, dismissed upgrade version, session token) and for the list, points, invite and message lookups. Bring the manager back in line so callers compile and get what they ask for.

Today StableManager implements StableApi and CorporateApi by forwarding each call to a Retrofit service through stableApi or messageApi. I want those references backed by read-only properties that call getStableApi() and getCorporateApi() on every access. I also want a third, marketApi, from getStableMarketApi(), since market data seems to come from a separate service. Using getters instead of caching the service once probably lets a change of base URL or client take effect. That is my reading, and I should confirm it against how those factories build their instances.

The three event reporters (reportWalletEvent, reportSolanaWallet, reportTransfer) still construct DeviceEventBean with chainType, address, eventName, remark and params. The bean now uses topic1, topic2, name, topic3 and data, so I will map them one to one. Chain type goes to topic1 and the address or sender to topic2. The event name goes to name, and the AA tag, the empty string or the recipient to topic3. The JSON goes to data. The inner JSON of publicKey and ownerAddress does not change, which matters because of the comment saying the signature covers req's JSON text. I will update the KDoc to use the new names so it does not point at fields that no longer exist.

Several overrides have parameter names that contradict the interface. getTokens takes chain and address where the interface says chainType and chainId. domainResolver takes domain, chain, address where the interface order is chainType, chainId, domain. getPaymasterData calls its parameters chain, address, token and type, but they are really sign, time, nonce and chainId. The forwarding is positional, so values already reach the right slots. Even so, the names mislead anyone reading the code, and Kotlin flags overrides whose names differ from the supertype because named arguments would then depend on the static type. I will rename them to match. getEntinfo is part of CorporateApi and has no forwarder yet, so I will add one through messageApi.

Callers want a set of thin wrappers. markRead reuses saveAnnouncementId. The create-wallet and import-wallet prompts reuse the first-open and first-claim flags. Two new MMKV keys hold the dismissed upgrade version (UPDATE_VERSION) and the session token (STABLE_TOKEN); both read back as "" when unset. The rest delegate to the interface methods: token lists, native and token transaction lists, base coins, points, invite binding, the message list, entinfo, domain resolution and waiting-message checks.

Some of these need care. getNativeTransactionList and getTokenTransactionList take chainType but do not pass it on. They use req.account as the path address and chainId as the query value. The names J, B and n are unclear, but callers invoke them by those names, so I keep them; J simply duplicates getPoints. fetchAllBlockchains casts getBlockChains() to BaseResponse<List<BlockChainTable>?> without a check. That only holds if ApiListResponse is a BaseResponse over a list, which I still need to confirm. I will also add a private stableRequestSignKey that returns a suspend CoroutineScope block filling a Ref with SignUtils.publicKey(). It will probably feed the existing block(publicKey.element, one, two) signing helper.

Tests should pin down the serialized field names of each event report: topic1 to topic3, name and data, with topic3 empty on the Solana path. They should check that the MMKV-backed getters return "" when nothing is stored and round-trip what was set. They should confirm that the transaction wrappers send req.account as the address and chainId as the query, and that domainResolver and getPaymasterData forward their arguments in interface order unchanged.